In the appointment cancel screen, the LiveData calls go through opaque single-letter methods, f() for the current value and i(owner, observer) for observing. Readers cannot tell what these calls do. They should use the standard readable names, matching the cleanup being done in the store and order screens, without changing behavior.

In AppointmentCancelFragment, trackCancelEvent reads the current appointment with getCurrentAppointment().f(), then checks for Status.UNCONFIRMED to choose the analytics event. The setup code subscribes to getState() with i(this, ...) and sends each Resource to renderState. From how they are used, f() is the LiveData value getter and i() is observe. I will call getValue() and observe(this, ...) instead. BaseStoreFragment and StoreDetailFragment are getting the same renames, so doing it here keeps the screens consistent.

The lifecycle owner stays `this`, the fragment, and I keep it that way instead of switching to getViewLifecycleOwner(). The code calls observe right after getting the ViewModel, next to setDateFilter(getAppointmentId()), probably before any view exists, so changing the owner would change when the observer is removed. The null check on the appointment and the casts stay as they are. A test should confirm that an unconfirmed appointment still logs Appointment_UnconfirmedCancellation, and that state changes still reach renderState.